Each fragment that needs a view model repeats a long `createViewModelLazy` call that builds a `FragmentVmFac` from the activity's application, the fragment arguments and the fragment itself. This is noisy and easy to get wrong. Declaring a fragment-scoped view model should take one short line, with the same scope and factory behaviour as today.

In ManMeetChildFragment, `meetVm` and `userVm` are each declared with `createViewModelLazy`. The call passes the view model class, the fragment's own `viewModelStore`, and a factory lambda that builds `FragmentVmFac(requireActivity().application, arguments, this)`. The two declarations are identical apart from the class, and the same pattern is probably copied into other fragments. The cost is boilerplate and drift: one fragment could pass a different store or forget the arguments.

I want a reified inline `lazyVm()` extension on Fragment in the `com.hipi.vm` package, next to `FragmentVmFac`. It wraps exactly the same store and factory, so each declaration becomes `by lazyVm()`. The store has to stay the fragment's own, not the activity's, so these view models stay fragment-scoped. The factory lambda must still run lazily so that `requireActivity()` is not called before the fragment is attached. After that, the `createViewModelLazy` and `FragmentVmFac` imports go away here. Other fragments using the old pattern should probably switch too. A test should check that `lazyVm` returns the same instance as the old form and that `arguments` still reach the view model.